A banner whose pictures come without a width or height does not show its pages the way a sized banner does. Such a banner should still show all of its pages, so that content without image sizes is not left blank or incomplete in the feed.

The existing media test only covers the first banner on the page. It checks that FWAutoScrollViewPager starts on item 1 and moves to item 2 after about five seconds on the main looper. A second banner further down the list has pictures with no size. For that banner the pager probably ends up with no adapter, or with fewer pages than it has pictures. The likely cause is that the page count or layout depends on image dimensions and treats missing ones as unusable. I want sizeless pictures handled like sized ones, not skipped, so the banner keeps every page.

For the test, the second banner only exists once it is scrolled into view. So I find the RecyclerView and keep scrolling it by 200 pixels inside app.waitFor until two FWAutoScrollViewPager views are present and the second one passes the check. That same check, run on every scroll, requires the second one to have a non-null adapter reporting 3 pages. That pins down both that the banner is bound and that no page is dropped.